The message list screen relies on an adapter whose class and methods have one-letter names. When reading the fragment, it is hard to tell what the code does when it fetches the tapped message, adds a new page, or checks whether anything has loaded yet. Anyone changing the paging or error handling has to open the adapter to work out each call. The adapter and its call sites should use names that describe what they do, so the loading and error branches make sense on their own. The screen's behaviour must not change.

Today `MessageListFragment` creates the adapter `ad` on the first successful page and attaches an item click listener. The listener calls `adapter.e(position)` and opens `MessageDetailActivity` only when `can_view` equals 1. Later pages go through `adapter.a(list)`. In the error callback, the cases -1, 200001 and default each branch on `!adapter.d()`. In the adapter, `e` returns `items.get(position)`, `a` appends a page and calls `notifyItemRangeInserted`, and `d` returns `items.isEmpty()`. None of these names says any of that, so the error handling only makes sense with both files open.

I am renaming the class to `MessageAdapter` and the methods to `getItem`, `appendItems` and `isEmpty`. Each new name matches the method body exactly, so `!adapter.isEmpty()` reads as "there are already rows". In code 200001 that means the end-of-list path, and with no rows it means the empty frame. I considered keeping the old names and adding descriptive wrappers beside them, but then every method would have two names for the same thing. A straight rename is cleaner. Because the class is public, its file has to move to match the new name. The generic `RecyclerView.Adapter<MessageAdapter.Holder>` and the constructor change with it. The project probably has no other references to `ad`, but that still needs a look. `recyclerView.u()` is just as unclear, but it belongs to the recycler view class, so I am leaving it for a separate pass.

Nothing about behaviour should move. The redundant `else if (adapter != null)` and the cast on `getItem` stay as they are. A check should confirm four things. The first page creates the adapter once, and later pages append rather than replace. Code 200001 shows the empty frame only when no rows exist. The footer retry appears only when rows exist. Tapping a message opens details only when `can_view` is 1.